In the message list adapter, items read out of `messages` are cast to `BussinessIMMessage` even though the collection already yields that type. These redundant casts add noise, draw IDE and lint warnings, and hide the fact that the list is typed. The adapter should read messages without the extra casts while behaving exactly as it does now.

Two places in the adapter read from `this.messages` and cast the result to `BussinessIMMessage`. One is the fallback branch of `getItem(int)`, taken when `PatchProxy.isSupport` returns false. The other is the timestamp logic, which fetches the previous message at `position - 1` to check `DateUtils.isCloseEnough` against the current message's time. The field declaration still needs a look, but it is probably typed with `BussinessIMMessage` as its element, which would make both casts redundant. If it were a raw list, dropping the casts would not compile, so that check comes first.

I am leaving the cast on `PatchProxy.accessDispatch` alone, because that call returns a generic object and really needs it. Removing the element casts changes no runtime behaviour. Generic erasure already puts a checkcast at each use site, and the indexing and bounds stay the same, including the `position - 1` access that only happens when the timestamp check reaches its else branch. No other code should need changes. A test does not add much here beyond confirming that the adapter compiles and that `getItem` and the timestamp visibility behave as before.